The toolbar path in ClickActionHandler builds its menu item from a class named x0, and it fills fields named e, g, l, m, n, o, p, i and a. Nobody reading the code can tell what the item is or what each value means. This makes the toolbar click flow hard to review and easy to break. The menu item type and its fields should have descriptive names, with no change to what the handler does at runtime.

Today the navigator constructor makes an x0, sets two fields to 4096, clears two fields to null and two to false, sets another to 16, and then stores the toolbar's context and title. The item becomes the payload. In mode 1, onClick casts the payload back to x0 and passes it to the window callback's onMenuItemSelected with feature id 0, but only if toolbarManager.menuPrepared is true. The values probably match a standard action menu item: shortcut numeric and alphabetic modifiers, icon tint list and mode with their has-tint flags, the item flags, context and title. Naming them ActionMenuItem with mShortcutNumericModifiers, mIconTintList, mFlags, mContext, mTitle and so on makes the intent readable. I am renaming rather than wrapping x0 in a helper, because a wrapper would keep the meaningless names alive underneath.

The class and field rename has to happen where x0 is defined and in every other place that uses it, so I still need to search the project for those uses. The Javadoc on mode also mentions x0 and needs updating. Every assigned value stays the same, and so do the menuPrepared guard and the feature id. A test should check that a mode-1 click delivers an ActionMenuItem carrying the toolbar's context and title, with flags 16, and that nothing reaches the callback before the menu is prepared.